The SMS account-switch verification screen logs through a helper reached as `a_2.d`. Its single-letter methods (`a`, `b`, `d`) make it hard to tell from the code which level a message is logged at or where it ends up. The sibling auth-code, code-login and find-password screens have the same problem. This screen should log through the project's ordinary logging library, keeping each message's text, format arguments and severity. The goal is that the log calls can be read, filtered and configured like the rest of the app's logging. The screen's own behaviour must not change.

Right now every diagnostic line in this fragment goes through `a_2.d`, called as `a`, `b` or `d`, and sometimes as `a(throwable, message)`. The calls show how the letters are used. `b` carries "Phone is empty" and "onSendAuthCodeFailed:%s". `a` carries the routine traces: onLogin, onCountUp, the countdown, login success, and the new-account branch. `d` carries "onAuthCodeAlreadySend". I read these as error, debug and warning respectively. Nothing in the names says so, which is the whole problem: a reader cannot tell severity or destination without chasing the helper.

I want these calls on Timber, which the project already depends on, with a mechanical level mapping. `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `d` becomes `Timber.w`. The throwable-first form becomes `Timber.d(throwable, "onLoginFailed")`. I'm deliberately not rethinking the levels while migrating. For example, `onSendSuccess` currently logs at the error level, and I leave that as it is rather than fold a judgement call into a rename. It probably deserves its own look afterwards, because a success logged as an error is misleading.

The format strings stay byte-for-byte the same. "onSendAuthCodeFailed:%s", "onCountdown %d" and "onLoginSuccess:%s" all use plain `String.format` placeholders, which Timber formats the same way. The argument types, a `String`, a `long` and `user.toString()`, all fit their specifiers. The throwable overload takes the exception before the message, matching the existing call order. The non-logging lines stay as they are: `pop()` on an empty phone, re-enabling `tvGetAuthCode` after a failed send, the NOT_EXIST branch that starts `SetPasswordFragment`, and the toast that drops a null localized message. The only import change is replacing `w.a.a_2` with `timber.log.Timber`. One thing I still need to check is that the application plants a Timber tree. Without one, these messages go nowhere, which would be a quiet loss of diagnostics.

The same swap applies to the neighbouring fragments: `AuthCodeLoginFragment`, `AuthCodeFragment` and `FindPasswordFragment`. They should use the identical letter-to-level mapping, so the same event logs at the same severity on every screen. `FindPasswordFragment` also casts to the single-letter `p.b.d0.f` type and calls `.a(...)` on the reset-password request. That becomes `io.reactivex.functions.Function` with `flatMapCompletable`, so it reads like ordinary RxJava. Any other remaining users of `a_2` in the project need a search so none are left half-migrated.

For testing, I would plant a recording tree in a unit test and drive the fragment's callbacks. It should check three things. `onSendFailed("x")` records priority ERROR with message "onSendAuthCodeFailed:x" and still leaves `tvGetAuthCode` enabled. `showElapsed(42)` records DEBUG "onCountdown 42" and sets the label with "(42)" appended. `onAuthCodeAlreadySend` records WARN. A check on `showError` with an `ApiException` whose code is NOT_EXIST should confirm the register branch still runs and no toast appears.